The video device-picker fragment compares push types against a bare literal 1, and the mirror fragment compares against a bare 2. Readers cannot tell what these numbers mean. The checks should refer to the push-type values by name so the selection and tick logic is readable and stays consistent with the link control's definitions.

In HpplayVideoFragment the refresh path hides selectIcon only when DeviceManager.currentPushType equals 1. It then clears selectedPosition unless the pushType requested through HpplayLinkControl is 1 and the current type is not yet 1. The bare 1 stands for video-only push. I want both comparisons to use HpplayLinkControl.ONY_PUSH_VIDEO, the constant for that value. The name's spelling is unclear, but it is the existing name, and I use it as is rather than renaming it here. HpplayMirrorFragment has the same pattern with 2, which becomes HpplayLinkControl.ONLY_MIRROR. In MirrorController a local RESULT_OK of -1 gives way to Activity.RESULT_OK.

The behaviour must stay the same, so I need to confirm that ONY_PUSH_VIDEO really equals 1 and ONLY_MIRROR equals 2. That also means DeviceManager.currentPushType and getPushType() must use the same encoding. A test should pin down that the selection is kept only while video is requested and not current, and that the tick is hidden once video is current.